The teletext info DAO has misspelled identifiers. The private helper that parses the XML response is named "geTeletextInfoTOs" instead of "getTeletextInfoTOs". The loop variable for each teletext element is "childTeltexts", which is misspelled and also wrongly plural. These names make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In DOMXMLTeletextInfoDAO, the public lookup builds a query string with the URL-encoded channel id and fetches the response with HTTPUtils.doGet. It then hands the XML to a private helper called geTeletextInfoTOs, which is missing a "t". That helper walks the child elements under the channel node. For each element named "teletext" it reads the "language" and "pid" attributes and adds a TeletextInfoTO. The loop variable holding each element is called childTeltexts. That name is misspelled, and it is plural even though it holds a single element. It also looks almost the same as the NodeList childrenTeletexts, so the two are easy to mix up.

The fix is a pure rename. The helper becomes getTeletextInfoTOs, and its single call site inside the try block changes with it. The element variable becomes childTeletext, singular, which sets it apart from the list. The helper is private, so the rename should not affect other classes. I'll still search the project for the old name, just in case reflection or a test refers to it. No logic, attribute names or exception handling change. Existing tests for parsing language and pid should keep passing unchanged, so no new test is needed.